The preview-drawable case in DispatchRunnable4 reads its init marker from an oddly named class, Request$Companion$setLocalPreview$1, which is awkward to reference and hard to understand. That marker should be reachable through a clearly named place on Request, so the dispatch code reads plainly and stays maintainable.

In case 25 of DispatchRunnable4, the target is cast to a View and the payload to a Drawable. The code then reads an int previewInitMarker from a static field initMarker on a class named Request$Companion$setLocalPreview$1, imported on its own. After that it picks how to apply the drawable: as image content for an ImageView, as the top compound drawable for a TextView, and as the background for any other view. Why the marker lives on a class with that unclear name is not evident. The name is also hard to type and fragile to depend on, so I want the value to live on Request itself.

I'll add a nested static class on Request with a public static int initMarker and point this read at it. The old import becomes a plain import of Request. I prefer that to keeping the odd class and only wrapping it, because then nothing depends on it. The drawable branching stays as it is. Anything else that writes or reads the old field probably needs to move to the new location too, so I still need to search for it. Otherwise the writer and the reader would look at different fields. A test should check that a value set on Request's new marker is the value case 25 sees.